Several activities fetch the support action bar into a local variable named just `a` and then call setters on it. That applies to MainActivity's drawer setup, its onCreateOptionsMenu and its setTitle override, and to the onResume of the image and camera color picker activities. The one-letter name is hard to read and search for. The wanted outcome is a descriptive name used the same way in each of these places, with no change in behavior.

In each spot the code takes getSupportActionBar(), null-checks it, and calls setters on it. In MainActivity those are setDisplayHomeAsUpEnabled during drawer setup, setNavigationMode and setDisplayShowTitleEnabled while the drawer is closed, and setTitle with currentTitle. The picker activities call setDisplayHomeAsUpEnabled and setBackgroundDrawable with the color-tools color in onResume. Nothing is broken. The only problem is the name `a`, which says nothing about what it holds and is easy to miss when reading or grepping. I'll rename it to `actionBar` everywhere it appears in these methods.

I considered pulling the repeated get-and-null-check into a shared helper, but the activities do different things with the bar, so that seems heavier than a readability fix needs. A plain rename keeps the calls, the order and the null guards exactly as they are. The variable stays final and local in each method, so there is no scope issue, and the new name should not shadow any field, though I should check that no field is already named `actionBar` in these classes. The same pattern probably exists in other activities too, so a quick search for `ActionBar a` is worthwhile. No new test is needed, because behavior is unchanged. Compiling and a quick run of each screen should show that the title, the up button and the toolbar color still appear.